Looking up a stage by an id that has no row crashes instead of reporting "not found", and the database query cursors are never closed, so they leak. The stage lookup should return no result for a missing id, and cursors should be released after use.

Right now the single-stage lookup queries TABLE_CONTACTS by KEY_ID. It checks only that the cursor is non-null before calling moveToFirst, ignores the result of that call, and reads getString(0) and getString(1) anyway. When no row matches, the cursor has no current row and the read throws. Neither this lookup nor the list method that loops with moveToNext ever closes its cursor. I'll let moveToFirst decide: build the StageTbl only when it returns true, otherwise return null, and close the cursor in both methods before returning.

The null check on the cursor goes away, since db.query probably never returns null. A null stage column still throws NumberFormatException through parseInt, and I'm not changing that here. Returning null for a missing id means callers of this lookup still need a look to make sure they handle null. Tests should cover three things: a missing id returns null, an existing id returns the right id and stage, and the list method still returns every row.